In the news/consult item binding of ZixunAdapter, the image list for each item is first created as an empty list and then immediately replaced by the parsed "goods" data. This makes the code misleading and creates a list for no purpose on every bind. The binding should read plainly, with the same images shown as today.

When an item binds, the adapter sets up a nested RecyclerView with an ImageAdapter. It then declares goodsMapList as a new ArrayList. On the next statement it overwrites that list with the result of JSONUtils.parseKeyAndValueToMapList(map.get("goods")). The empty list is never read. Even the comment has to explain that it gets replaced. I want to declare the variable straight from the parse result and drop the ArrayList import, which then has no other use here.

This does not change behaviour. Whatever the parser returns, possibly null or an empty list for a missing "goods" value, already goes straight to setNewData today, and it will go there unchanged afterwards. The throwaway list never acted as a fallback, so I add no null guard and change no behaviour. A quick check that an item with a multi-entry "goods" array still shows one image per entry is enough.